On the Pi edit screen, the owner's debug-permission switch does nothing that lasts: the cloud never records the choice. Turning it on should be saved by the cloud and stay on. The gateway test should also prove that the setting sticks.

In the gateway test, the walk-through opens PiFragment, taps the first Pi and lands on PiEditFragment. It then goes straight to the custom address field. The switch with id s_toggle on that screen is never exercised, and nothing checks that toggling it reaches the cloud and is kept. The fix has to make the toggle send the debug permission to the cloud. Once the cloud answers, the view should reflect the result, probably by marking the switch selected. Only the cloud's confirmation should count, not the local checked state.

In the test I set the switch on, wait with CloudHome.await until debug.isSelected is true, and then assert it is still checked. That pins the cloud's acknowledgement to the state the owner chose. The same way of waiting is used in the login approval test, where the screen now waits for isFinishing and the loading dialog is expected to be gone.